The home article list use case is written against a reactive type named `f_2` with one-letter operators (`.a`, `.b`, `.f().C_()`). Nobody can tell what the news-column loader does, and the related course use cases and the repository are being moved to `io.reactivex.Observable`. The class should express the same behaviour in readable RxJava terms, with no change to what users see.

Right now `getRemote` calls `dataRepository.getNewsList("appEduNews", ...)`, passing `params.retryTimes` as a string. It then chains `.a(list -> f_2.a(list)).a(3L).f().C_()`, and `buildObservable` returns an `f_2<HomeGroup<NewsBean>>` from `loader.loadData`. Going by how the same shape maps in `ExpCourseUseCase` and `GTCourseUseCase`, that chain flattens the fetched list, keeps the first three items, collects them into a list and turns the result back into a stream. I'll spell it out as `flatMap` over `Observable.fromIterable`, `take(3L)`, `toList()` and `toObservable()`. I'll also switch the import and both return types to `Observable`, so the signatures match the other use cases and the repository interface. Whether `HomeColumnLoader` and the `UseCase` base class already declare `Observable` still needs a look.

Behaviour must not move. If there are fewer than three items, the result is just shorter. An empty response should still emit a single empty list, not nothing. This path has no `onErrorReturnItem`, unlike the history loaders, so errors still propagate. A test should check that a five-item response gives exactly the first three in order, that an empty response gives one empty list, and that `retryTimes` 2 reaches the repository as "2".